Tapping the recharge entry on the reward-money screen does not reach the recharge page, because it calls a helper that does not exist. It should open the recharge screen for the chosen purpose, with an optional preset amount and the back flag.

The generated binding for MoneyRewardActivity calls AppHelper.startRecharge(target, 2, null, true), and no such helper exists. A working openRecharge builds the RechargeActivity intent with the extras "money", "target" and "isBack". It sits in a different AppHelper class, the one in the darenbang app package, not in the AppHelper the binding probably resolves to. I move openRecharge into this AppHelper, next to the other screen-opening helpers, and import RechargeActivity. I drop it and its import from the other class so there is one source of truth. I keep the signature and extra keys exactly as they are, since RechargeActivity reads those keys. The binding then calls openRecharge.

I still need to check for any other callers of the old class's openRecharge and repoint them. A null money must stay allowed, because the reward screen passes null. A test should build RechargeActivity with money null, target 2 and isBack true, and confirm the screen starts and the order carries target 2.